The content slots for the two tappable cards on the select-buyer-refund-type screen are held under opaque numbered names, so it is hard to tell which card each one fills. They should have names that say which refund option they render, with the screen behaving exactly as it does now.

ComposableSingletonsSelectBuyerRefundTypeScreenKt holds two internal composable values, lambda_1 and lambda_2. lambda_1 points at ComposableSingletonsSelectBuyerRefundTypeScreenKtClosure, and lambda_2 builds a padded, full-width Row. SelectBuyerRefundTypeScreen passes them as the content of the cards that call gotoRequestRefund with positions 0 and 1. The numbers only record declaration order. Readers have to cross-reference the call site to learn that the first is the refund-without-return card and the second is return-and-refund. That mapping is my inference from the option positions, and I should check it against the strings rendered inside each body.

I rename the two values to refundWithoutReturnCardContent and returnAndRefundCardContent. The other singleton objects, for the supplier refund and request refund screens, get the same treatment. Renaming is better than inlining the bodies at the call site because the shared instances stay as they are. Types, bodies and the closure reference all stay the same. Only the two Card call sites and the supplier refund screen's two Button call sites need updating, and I should search the project for any other lambda_1 or lambda_2 references on this object. No logic changes. A check should confirm the build compiles and that both cards still render the same content in the same order, with the same onClick positions.